When a signed-in user's login changes, saving the account writes it into the AccountManager under the new name. The system account still held under the old name stays there, so the same uid ends up in two system accounts. Saving should instead replace the old system account: take it off, wait until the removal finishes, then add the account under its new name. If the removal fails, the failure should be reported with the uid and error and surface to the caller, and nothing new should be added. This keeps each uid under one name.

Today `saveAccount` builds the system account from the account's name and calls `putAccount` with the master token and the uid, account info and stash as user data. It never checks whether the same uid is already stored under a different name. The removal callback that would be needed for a replace flow, an `onFailure`/`onSuccess` pair that reads a latch, a uid, a recreator and an error holder from the four slots, sits in the merged `CallDispatcher` source that stays out of the build. The `CallDispatcher` in this file serves the route details screen, the accounts query and `observeLifecycle`, so nothing buildable can hand the AccountManager a removal callback.

I'm moving that callback into this `CallDispatcher`. It will implement `AccountRemovalCallback`, add a five-argument constructor that fills the slots and the type, and take the override bodies unchanged. I'm doing that instead of writing a separate callback class because the slot layout and behaviour already belong to this dispatcher. One home keeps the out-of-build file and this one from drifting apart. The out-of-build file drops the interface and the bodies, and its header then points here. The type number is unclear, so I'll give it its own constant with a comment saying 4 is a guess.

Ordering matters in `onFailure`. It logs only if the logger is enabled, then reports through the recreator's `eventReporter`. It stores the exception in the `AtomicReference` before counting the latch down, so the thread blocked in `await` sees the error once it wakes. `onSuccess` only logs at debug level and counts down. Both paths must count down, or the caller hangs. Around this, `AccountReporter` needs `reportRemovalFailure(uid, exception)`. The recreator calls `removeAccount`, waits, rethrows a stored error, and only then calls `putAccount`. `AccountsSaver` looks for a record with the same uid and a different name and takes the recreate path when it finds one. Its constructor takes an optional reporter through `@JvmOverloads`, falling back to `NoReports`, which probably keeps existing one-argument callers building. Those callers still need a look.

Tests should pin down several things. The failure path reports the uid and exception, throws, and never calls `putAccount`. The success path puts the account only after the removal completes. Saving with a record under the same uid and name goes straight to `putAccount`. A renamed record is removed and replaced by the new-name account.